The UI test suite repeats the same setup in several test classes. Each has its own way to find a list row by its text and to enter the app as a guest, and the versions behave differently: one finds only rows already on screen. The home tests also check notifications, event and table booking screens, and the guest feature flags, which are not about the home screen. I want one shared set of these steps on the common harness, and home tests that cover only the home tabs, so each test class stays focused on its own area.

Right now the bottom bar test in HomeTest does two jobs. It switches through the four tabs, and it also clicks the ic_group menu item through Robolectric's shadowOf and waits for notificationListFragment. goOutButtonsOpenEventsAndTableBooking walks from the go out tab into the event and table booking outlet lists. The feature flag test ends by relaunching as a guest with isEvent and isTableBooking off, then checks that tab_go_out is hidden and tab_offer is shown. Those are notification, booking and guest flows. I plan to give them a home with the tests for their own screens. HomeTest then checks only the four tabs and the go out buttons that the flags show or hide. The shadowOf import goes with them.

The helpers drift apart. A top-level row/textsOf pair doesn't lay the list out, so it misses rows below the fold. CheckoutTest has a private row that lays the list out at a fixed 1080 by 20000, with its own texts function. OrderNowTest has guestHome, which never closes the restaurant note dialog. I'm moving row, textsOf and continueAsGuest onto AppHarness. row lays the list out at its real width and a tall height, and it matches any shown text that contains the search string. CheckoutTest's rowText then uses textsOf.

The edge cases need a look. textsOf skips views that aren't shown, while the old texts in CheckoutTest didn't, so some rowText strings may change. OrderNowTest now dismisses the note dialog, and its card assertions should still hold. CartTest's checkout gate test also leaves, probably for the checkout tests. Afterwards, the tab switching and the flag-driven go out buttons should still pass in HomeTest.